The verification screens pass bare numbers such as 27, 24, 23 and 13 as navigation categories and actions. This makes the flow hard to read and easy to get wrong. Every call site and the handler that routes these events should use the named event constants the project already uses for navigation.

In the photo capture mediator, navigateToModeration calls notifyNavigation(27, 24). Going by the switch in VerificationActivityMediator's onNavigationUpdate, 24 is the close action. Under that action, category 27 closes the screen as a success without the email confirmation request. The other verification mediators and the activity's switch use the same bare integers, so a reader has to keep the mapping in their head. A wrong digit would fail with no sign beyond the logged category and action, because unmatched cases fall through and nothing else happens.

I'm replacing the literals with EventConfig.PHOTO_VERIFICATION and EventConfig.CLOSE. That needs an import of ru.lorrevio.client.v2.event.EventConfig. The same swap goes in the phone, photo, social, result and main verification mediators, and in the activity's switch and comments. Defining local constants in each class would only duplicate the mapping. The values must stay exactly the same, and they also have to remain compile-time constants so the switch cases still compile. A test should check that navigateToModeration still produces a close with photo-success behaviour.